The IM manager's entry points carry numbered names, init3 and login2. These suffixes say nothing about what the methods do and make every call site look like it needs one variant picked out of several. Callers that start the IM connection, log in again after a token refresh, or recover from a failed login should use plain, self-describing init and login methods. Behaviour has to stay exactly as it is today: the same guards, the same retry, and the same error reporting.

Today initIm uses the imInitialized flag so that PhotonIMManager.INSTANCE.init3() and the first login2(null) run only once. activeUserIm logs whether the Photon access token is empty or present, never the token itself, and then calls login2(null). If that throws NullPointerException, it calls init3, retries login2, and reports "cosmos_log_init_error" through the registered callback if one exists. The token refresher calls login2(null) after saving a new token. None of this logic is wrong. The problem is only the numbered names, which read as if there were several competing variants.

I am renaming the methods rather than adding plain wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation, and the existing comments would still talk about init3. So I update the calls and the comments that mention init3 and login2 in place, and keep every line of control flow as it is. In particular, the catch path still runs init without touching imInitialized, and the comment that points this out stays, now naming init. I am not folding that quirk into this rename. The rename works only if PhotonIMManager itself is changed at the same time, and I still need to look through the project for any other callers of init3 or login2, including reflective or string-based references, that would otherwise break at compile time or at runtime.

A test should check that initIm calls init and then login(null) exactly once across repeated calls. It should check that activeUserIm, when login throws NullPointerException, calls init, retries login, and fires the callback with event code "90003". It should also check that the token refresher calls login(null) after it posts the refresh event.